HouseDetailActivity has two small readability problems: the connectivity intent filter spells out the fully qualified ConnectivityManager name, and onOptionsItemSelected calls item.getItemId() and throws the result away. Please tidy both so the code stays consistent. Menu and network-tip behaviour must not change.

When the intent filter is set up, its action is written as android.net.ConnectivityManager.CONNECTIVITY_ACTION, spelled out in full. The rest of the class probably already uses the short ConnectivityManager name, so the full form is just noise. Before I shorten it, I need to confirm the import is there. If it is missing, the short name will not compile, and I would rather add the import than keep the long form. The action string is the same either way, so the filter that NetworkStateReceiver gets registered with in onResume does not change.

onOptionsItemSelected calls item.getItemId() and ignores the value, then hands off to super. That call has no side effect, so I am removing it rather than turning it into a switch on ids that nothing handles. The method still returns whatever super.onOptionsItemSelected returns. There is no new logic to test. A build plus a quick check that the network tip still reacts to connectivity changes and that menu items still work is enough.